When building a command context, the resolver provider finalizes its extras map through an unclear call, `bapn.a(extrasBuilder.b, extrasBuilder.a, extrasBuilder)`, that reaches into the builder's internal fields. Replace it with the readable equivalent so it matches the other context-building sites as they move to the same form.

Right now `CommandResolverProvider` resets the builder's `itemIndex` and `sectionIndex` to -1 and sets `setFlags` to 3. It then pulls the extras builder, typed with the unclear name `baix`, and calls the static `bapn.a` with two of that builder's internal fields plus the builder itself to produce `extras`. The sibling sites in `JsCommandHandler`, `LoggingPropertiesConverter` and `IntersectionCriteriaHandler` treat the same extras builder as an `ImmutableMap.Builder` and finish it with `buildKeepingLast()`. I'll do the same here and add the `ImmutableMap` import.

Those sites use `buildKeepingLast()` rather than plain `build()`. When a key is put twice, the last value wins instead of the build throwing. That matters where existing extras are copied with `putAll` and then overridden. I'm assuming it matches what `bapn.a` did, but that still needs a look. The field type of `extrasBuilder` on the context builder must also be `ImmutableMap.Builder` for this to compile. A test should check that the built context carries the expected extras and that a duplicate key keeps the later value.